The home screen carousel doesn't react when the user swipes to a new page. The page indicators stay stuck on their old state, so nothing shows which page is active. Page selections also go unrecorded for metrics, so we can't see how people use the carousel. When a page is selected, the indicator for that page should switch to the selected look and all the others to the unselected look. Each selection should also be reported to the metrics tracking the app already uses.

Today CarouselManager holds the page indicator views in pageViews and keeps two static drawables, selectedDrawable and unselectedDrawable. The imports show that only a PagerAdapter is involved. Nothing listens for ViewPager page changes, so no code swaps the indicator backgrounds or reports a selection. MetricsAspect is already imported, and it exposes trackPageSelected, which takes a JoinPoint.

I'll add a static nested class that implements ViewPager.OnPageChangeListener and holds a reference back to the CarouselManager it serves. The scroll callbacks stay empty. onPageSelected builds a JoinPoint from a static part created once in a static initializer through the AspectJ Factory, passing the position boxed with Conversions.intObject. It hands that JoinPoint to MetricsAspect.aspectOf().trackPageSelected. I'm calling the aspect by hand rather than relying on weaving, probably because this module isn't woven. After that it loops over pageViews and matches each view's tag to the position: a match gets selectedDrawable, anything else gets unselectedDrawable.

There are edge cases. The carousel field has to be set before the first selection, or the loop throws. Every indicator view needs an Integer tag, because unboxing a null tag throws NullPointerException. I'll note both in comments. Whoever builds the ViewPager still has to create this listener, assign carousel, and register it on the pager. I'll also need to check where the pageViews tags get set. A test should select a position and assert two things: only the view tagged with that position gets the selected drawable, and trackPageSelected receives a join point whose argument is that position.